Search results crash when an album has no intro. The description line calls replace on the intro before checking whether it is empty, so a null intro (or a null recommend reason) throws. A missing intro or reason should count as empty and fall through to the title.

In SearchAlbumAdapter's bind, I compute the description from getAlbumIntro().replace(" ", "") before the StringHelper.isEmpty check. The recommend-reason fallback also calls replace before its own check, so a null intro or a null reason throws instead of falling back. The existing comment already admits this. My fix is to pick the raw string first: the intro, else the reason, else the title. The isEmpty checks then decide the fallback. I strip spaces once, on ("" + album), when setting tvDesc. If the title is also null, this shows "null" rather than throwing, which matches what the "" + prefix on the name line already produces.

I could add null guards at each replace call, but doing the replace once at the end is simpler. It also keeps the same behaviour in LastAlbumAdapter, which gets the identical fix. A test should search for an album with no intro and no reason and assert that the desc view shows the title.